Activities across the app still reach their view model and its LiveData through Java-style getter calls such as getMViewModel() and getMData(). These should become idiomatic Kotlin property access, so the screens read consistently and keep compiling as the base classes and view models move to Kotlin.

In AddBankCardAct, the submit click calls getMViewModel()?.addBankCode(...), and startObserve subscribes through getMViewModel()?.mAddData. The other screens follow the same pattern: ChangeWithdrawalAccountActivity, ChangeWithdrawalPSActivity and CardHandlingSearchActivity all go through getMViewModel(). Some screens already use mViewModel but then call getter methods on the view model, such as getMData(), getMTeamData() and getMConditionData(). Probably BaseActivity and the view models now expose these as Kotlin properties, so the getter form is legacy and may no longer resolve. Each call site moves to mViewModel?.x or mViewModel?.mData, and the null-safe calls stay in place.

Behaviour should not change. Observers, the true/false branch on mAddData and the loading-dialog handling all stay as they are. The explicit Event<String> type argument can go wherever inference covers it. I still need to check that no screen is left calling the old getters. A build is the main test. Beyond that, a quick run of adding a card and changing the withdrawal account should confirm the observers still fire.